The application cache offers two accessor pairs that do the same thing: getCache/putCache and getCacheMap/putCacheMap. The redundant pair should go, leaving one way to read and write cached values such as the selected coupon, interest-coupon and red-packet ids. Callers, including the coupon result handling in the money detail screen, must keep their current behaviour.

In PIGApplication, getCache(String) and getCacheMap both return cacheMap.get(key). putCache(String, Object) and putCacheMap both call cacheMap.put. The duplicates make readers ask whether there are two caches. I am keeping the Map-named pair, not the String-keyed one. It is the one documented, with the note that the ConcurrentHashMap rejects null keys and values. It also takes Object keys, so every current String key still works. Here, onActivityResult for REQUEST_COUPON reads TO_XJQLILIST, TO_JXQLIST and TO_HONGLILIST and treats a null as "". Swapping in getCacheMap keeps that logic, including the picked count.

Every other caller has to move in the same step or the build breaks. That covers the three pick fragments, ProjectZzActivity, ChangeBankActivity and its test. Further callers probably remain and still need a search. One behaviour deserves a check: putCacheMap with a null value throws. The fragments may store null ids, for example JxqPickFragment after an empty list. That is unchanged, since putCache hit the same map. A test should pin that these three keys still produce the same picked count once the fragments write them.